Several activities in the app have import blocks that are out of order. In BusinessActivity, and in a few classes in the collect package, a batch of imports has ended up stranded above the usual groups, ahead of the android.* imports: Looper, Message, WebViewClient, AdapterView, Toast, PopupPanel, NavDao, MessageType, ShareUtils, SHARE_MEDIA, SimpleDateFormat, Date and Locale. This makes the headers hard to scan and produces noisy diffs whenever someone runs the IDE's "optimize imports". The imports should follow the project's normal grouped, alphabetical layout, with no change in behaviour.

Right now BusinessActivity opens with thirteen imports that sit outside every group. The android ones are Looper, Message, WebViewClient, AdapterView and Toast. The project ones are PopupPanel, NavDao, MessageType and ShareUtils. Then there are the umeng SHARE_MEDIA and the java.text/java.util date classes. Below them is the normal arrangement: an android block, a com.dalteria plus com.umeng block, and a java block, each sorted alphabetically and split by blank lines. The stray entries probably got added at the top as new code needed them and were never moved into place. The compiler does not care about import order, so nothing is broken. The problem is readability and churn: the next person who lets the IDE reorganise imports will pick up unrelated hunks.

My plan is to put each stray import into its alphabetical spot inside its existing group. Looper and Message go after android.os.Handler. WebViewClient and AdapterView go after android.webkit.WebView. Toast goes after TextView. PopupPanel goes between NavigationBar and SearchPanel. NavDao goes after TopBarPanel. MessageType and ShareUtils go after util.LoadingDialog. SHARE_MEDIA goes after UMShareListener. SimpleDateFormat, Date and Locale go into the java block in order. I could instead run a blanket formatter over the whole project, but that risks touching far more files and changing spacing the team relies on. A targeted move keeps the change small and easy to review. The same stray-import pattern shows up in a few collect-package activities, so I am fixing those in the same pass using the same rule.

The main risk is dropping or duplicating an import while moving it. Every import that leaves the top block has to reappear exactly once in its group, and nothing else in the file should change. I also need to keep the two similar utility packages apart: LoadingDialog lives under util, while MessageType and ShareUtils live under utils. Sorting has to respect that difference and not merge or rename them.

Since no behaviour changes, there is no new unit test to write. The check that matters is that the module still compiles cleanly. After that, running the IDE's import optimiser on these files should produce no further changes, which confirms that the ordering now matches its conventions.